Two date-labelling methods in our date utilities each repeat the same long arithmetic to work out which calendar day a timestamp falls on in the device's time zone. The duplication is hard to read and easy to let drift apart. The day calculation should live in one place, with both methods behaving exactly as they do now.

Both methods turn a millisecond timestamp into a day number. They add the default time zone's offset for that instant and then integer-divide by the milliseconds in a day. They do this once for the given timestamp and once for System.currentTimeMillis(), then compare the two to decide whether to show only the time via formatDate(ts, ""). That gives four copies of the same expression, and a change to how days are counted would have to be made identically in each. I am moving the expression into one private static helper that takes a long and returns the int day, and both call sites will use it for the timestamp and for now.

This is meant as a pure refactor, so the arithmetic stays the same: offset looked up per instant, division truncating toward zero, cast to int. I am not changing how pre-epoch timestamps or offset changes across daylight saving are handled here. A test should pin the current results: a timestamp earlier today in local time counts as today, and one just before local midnight does not.